Many methods in the FroggerGame class have names that don't match what they do. beginStage starts the loading screen, removeWall sets the player state, distanceTo returns a tile, canJump tests enemy contact. Tests and helpers that call them read misleadingly. The methods should be named for their behaviour, with tests following.

Across FroggerGame, names don't describe bodies. beginStage sets state to 1, clears the loading flags, stores the next state and calls setPhase on the previous one, so it really starts loading. setPhase releases images and arrays for the state being left. removeWall changes playerState. setRopeState queues a result with a delay. handleCommand runs one loading step. Callers like StartTest and the Phone helper say beginStage(2), which hides that they trigger a load. The comment in StartTest names drawLevelInfo, while the text band it describes belongs to the loading screen.

I'll rename each method and its parameters to match its body: startLoading, leaveState, setPlayerState, showResult, runLoadStep, openLevel, tileAtPixel, touchesEnemy, checkExits, switchLink. The behaviour stays the same. Tests in StartTest, PickupTest, FightTest and Phone must follow the new names, and the StartTest comment should say drawLoadingScreen. The existing assertions, such as the Glacier Caves band, should still pass as they are. That shows nothing but the names changed.